The white-list lock test builds the lock's accessibility service by hand. It connects the service through reflection, pulls out the shadow window manager and fakes apps coming to the front, all inside the one test. New J11 tests are coming that check what each lock mode shows, lets through and allows. They need the same service setup, so it should be shared test support that every lock test can use instead of copying it.

Today `LockWindowTest` does everything inline. It builds `FloatAccessibilityService` with Robolectric, calls its protected `onServiceConnected` by reflection the way Android does when the user turns the service on, casts the window manager's shadow to `ShadowWindowManagerImpl`, and defines a local `front(pkg)` that sends a `TYPE_WINDOW_STATE_CHANGED` event. The coming lock-mode tests need all of this, plus a way to reach views inside the lock window, such as the title, pause, exit and alarm buttons. Copying that block into each test would spread the reflection hack around.

I'll put a small `LockService` class into the shared task-test helpers file, next to `addTask`. Its constructor connects the service. It exposes `windows` and `front`, and adds a generic `view(id)` that looks up the id in the topmost window, which is `windows.views.last()`. I'm making it a class, not a JUnit rule, because tests create it after login and set state in `@Before`. Then I'll rewrite `LockWindowTest` to use it and drop its now-unused imports. That test's assertions on window count at start, for a white-listed app and for a game must stay exactly as they are. `view` assumes at least one window is showing, so callers should only use it while the lock is up.